ContactShareServiceTest sometimes starts sharing a contact card before the signed-up user is logged in to RCS. The outcome then depends on timing, and the test can be flaky. It should wait until the login has finished before it goes on, so the result does not hang on a race.

Right now the test starts the Host, marks external storage as mounted, signs up Host.ME as "Me", and registers the peer "+8613900139000". It then registers a receiver that collects FTMessageSession cards and moves on to the share. Nothing checks that the RCS login has finished. Sign-up probably leads to an asynchronous login, so a send made too early can be dropped or sent down a different path.

I'll call Host.until with the description "logged in to RCS" and poll LoginState.getOnlineState() until it equals 2, just after the peer is registered. The new VoiceNoteTest already waits for login this same way, so the two tests stay consistent and the wait is bounded by whatever Host.until allows, not a fixed sleep. This needs the import of com.obvalin.ngcc.utils.LoginState. The test itself still has to show that the shared card arrives as an FTMessageSession for the peer.